The settings screen still builds its first-invoice prompt on the old new-invoice dialog and its callback, while the dashboard has moved to the reworked first-invoice dialog. The two screens disagree even on which callback they override, so the settings screen probably no longer compiles against the dialog as it now stands. The settings screen should show the same first-invoice prompt as the dashboard, on both tablet and phone layouts, and its notice dialog field should take the dialog type the view package now provides.

Today, in PreferenceSettingFragment, the handler for case 101 creates a NewInvoiceDialog. It passes mode 1 when the "isPad" preference is true and 0 otherwise. It attaches a NewInvoiceDialog.NewInvoiceListener with an empty onAction() and shows the dialog. DashboardFragment's case 1001 built the same dialog but overrode onCreateInvoice(). Two call sites of one interface overrode different method names, so at least one of them probably did not match it. The dashboard now uses FirstInvoiceDialog with a FirstInvoiceListener whose callback is onAddImage(), so this fragment has to follow.

I am swapping the import, the dialog type and the listener type in both branches, and overriding onAddImage(). The constructor arguments stay as they are: activity, app, R.style.Dialog, and the 1 or 0 mode chosen by the isPad check. The callback body stays empty here, as it was before, whereas the dashboard's callback sets needRefresh and writes invoice preferences. I could give the settings screen the dashboard's behaviour, but that changes what the settings screen does, so I keep this step a type change only.

The noticeDialog field is declared as NoticeDialog, and I am widening it to BaseDialog with a matching import. Wherever it is assigned or has methods called on it, those still need a check, because anything specific to NoticeDialog would no longer resolve through a BaseDialog reference. Other users of NewInvoiceDialog and NoticeDialog elsewhere in the project probably need the same update.

A test should build the project and trigger case 101 with isPad set to true and to false. It should confirm the dialog appears with the right mode, and that dismissing it or firing onAddImage leaves the settings screen unchanged.